The environment settings panel opens with empty text fields, default combo box choices and unticked checkboxes, even when a value for that setting is already stored. Each control should show the stored value as soon as it appears, so users see and keep their current configuration.

Each typed constructor of EnvironmentComponent (text field, combo box, checkbox) delegates to the shared JComponent constructor, registers its listener and sets type, but never pushes the stored value from displayProperties into the control. Whatever the control held when created is what the user sees. The fix is to call setValue(displayProperties.getProperty(property)) at the end of each of the three constructors. It has to come after type is assigned, because setValue probably branches on type to decide how to apply the string. That is why I am not moving it into the shared constructor, where type is not yet known.

Some things still need a look. When the property is missing, getProperty returns null, so setValue must cope with null for every type. Also, because the listener is registered first, setting the value may fire a change event that writes the same value back. That is probably harmless, but I want to confirm. A test should build each of the three component kinds with the property set, and check the text, the selected item and the checkbox state. It should also build each kind with the property unset.